Content tasks created in game can vanish when the server stops. A new task is written to disk only when something triggers a save, and nothing does at shutdown, so a task made shortly before a stop is missing after the next start. Warps and scenes behave the same way. Everything in memory should be on disk once the plug-in stops.

Right now saveTasks copies mTasks and hands the write loop to Bukkit.getScheduler().runTaskAsynchronously. That is fine while the plug-in runs. At stop, though, a disabled plug-in cannot schedule anything, so calling it from onDisable would write nothing. I don't want to just drop the async path, because the in-game saves should keep the file I/O off the main thread. So I'll pull the loop into a Runnable and add a boolean parameter. With true it is scheduled as before. With false it runs on the calling thread. The snapshot copy stays in both cases. Removed tasks still keep their files, and only deleteTask deletes one. WarpManager.saveWarps gets the same treatment. onDisable then calls the synchronous variants, plus saveScene for each scene.

Every existing caller of saveTasks() now has to pass a flag, and that includes the test that ticks the scheduler after saving. The new test should create a task with /newtask, restart through a real stop and re-enable with tasks cancelled and players dropped, and then check that /tptask still finds that id.